The test for the device root check only runs when the host has `su` on its path. On most machines it is skipped, so the root-probing code never runs under test. The test should run everywhere and verify whichever outcome the host produces.

Right now `suOnThePathShowsTheRootToastAndFinishes` starts with `Assume.assumeTrue` on `which su`. On a host without `su`, it silently skips. That means the probe over the listed directories never runs in a normal build, and an exception thrown inside it would go unnoticed. I want the test to always call `check()` and then branch its expectations on the same `ShellCommand.succeeds` query.

If `su` is present, the latest toast must equal `R.string.root_detected` and the activity must be finishing. If it is absent, the latest toast must be `PiracyCheckerError.NOT_LICENSED.toString()` and the activity must not be finishing. Comparing `isFinishing()` to the boolean covers both cases in one assertion.

I also rename the test, since it no longer assumes root. With no other `Assume` use left, the import goes too.

The key thing the test pins down is that the probe completes without throwing and always posts one of the two outcomes. I should confirm the non-rooted toast text really is what the activity shows in that environment.